The primality checks in ArrayMathUtils3 (isPrimeCheck1 through isPrimeCheck4) give wrong answers. Each one rejects every number below a large, arbitrary threshold and starts trial division at that threshold, so it misses small divisors. As a result, ordinary primes such as 2, 3 or 7 come back as not prime. These methods should return correct results for the usual primality definition.

Each of the four methods sets a starting value (43691, 17254, 21831, 75950) and derives a flag from n being at least that value. It then loops divisors from that start up to Math.sqrt(n). Because the start is far above the square root of almost any int near it, the loop usually never runs, and the method just returns the flag. For example, n = 43691 has a root near 209, so isPrimeCheck1 reports it prime with no division done, even if it is composite. Every prime below the threshold is reported as not prime. The fix is to use 2 as the start in all four places, keeping the existing shape so that the flag and the loop bound both line up with the standard definition. The explanatory comment in isPrimeCheck1 cites 43691 as its example, so it needs a new one, such as n = 3, whose root near 1.7 skips the loop and returns true.

Edge cases: 0, 1 and negatives should be false through the flag. For negatives the root is NaN, so the loop does not run. 2 and 3 should be true without dividing. Tests should cover small primes, small composites like 4 and 9, squares of primes, and values at or below 1, for all four methods.